View lookups in the market sort-type list binding, and in other bindings and fragments, refer to view ids through `R.ViewIds`. Every view id should come from the standard `R.id` class, so these lookups resolve against the ids the project actually uses and the code builds.

In the sort-type list binding's bind method, each of the four options is resolved by assigning `id` from `R.ViewIds.layout_deserve`, `layout_new`, `layout_price_asc` and `layout_price_desc`. Each id then goes through `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null. `R.ViewIds` is not the usual place for view ids. It probably does not match the generated resource class the rest of the project relies on, so these references need to point at `R.id`. The same pattern appears in other bindings and in `@BindView`, `findViewById` and `transaction.add` calls in fragments and dialogs, and those should change in the same way.

The fix is only the class the ids come from. The lookup order, the break-on-first-missing logic and the comment about `ClassCastException` stay as they are. I also want to keep the id names identical, because the missing-view error reports whatever id was last assigned. I still need to search the project for any remaining `R.ViewIds` references. A test should check that binding a full layout succeeds, and that a layout missing `layout_new` produces the missing-view error naming that id.